The credentials step of registration (email, password, confirmation, location check) does not match the shared views, navigation helpers and view model it is built against. Because of that, a new player cannot get from the lobby's registration sheet through this step to the consents. I want the step working against those APIs as they stand. It should stay locked until the location check passes, flag a mistyped e-mail, enable Continue once the three fields are valid, and hand off to the next registration page. It matters because the registration pager now exists and depends on this step.

The fragment today calls helpers by names that the surrounding code does not offer. It uses setDebounceClickListener, onCheckLocationClicks, an interface-style AppEditText.OnTextChangedListener, and setNextFocus / setImeOption. It also uses showValidation, the asType extension, a bare fail(), RegisterCredentialsViewModel.Navigation, CommonOptionsFactory.commonOptions with popUpToId/doLaunchOnce/doRemoveSelf, navigateUp, setState on the location view, and positive/negative dialog arguments. AuthRegisterFragment is now a real pager host: it offers onRegisterSuccess to advance and consumeBackPress to step back. So this step has to compile and behave inside it.

The cause is simple drift between this screen and the APIs it leans on. The fix is to speak their current language rather than add shims that keep the old names alive. The changes are mechanical. Click listeners become setDebouncedClickListener. The location retry calls viewModel.checkLocation. The text listener is a class taking the fragment in its constructor. Focus chaining goes through the nextFocus property. The IME action is set on editText.imeOptions. Errors are shown with setValidationResult. The location view takes its state as a property. For the casts I use plain `as?`, because asType buys nothing over the language. The failure navigation builds its options with slideNavOptions(direction, popUpTo, inclusive = false, navController). That keeps the previous intent of popping to registerCredentialsFragment without removing it. Back navigation uses navigateBack on the parent's controller. The dialog callbacks are passed as onPositiveListener and onNegativeListener.

The one change that is not a rename is which converter feeds which state. Today the password state is computed with passwordRule and the confirmation with passwordRuleMatcher. I am swapping them so that mutablePasswordState and mutableConfirmState come from passwordRuleMatcher, and mutableFourthFieldState comes from passwordRule. The view model's naming is unclear here. Probably passwordRuleMatcher is the one that checks the password against its rules, and passwordRule checks the confirmation against the entered password. I still need to confirm that against the view model, because getting it backwards would show a mismatch error on the password field and a rule error on the confirmation. The swap applies in all three places: both password-listener branches and the confirmation listener.

Edge cases I keep as they are. A null or Idle validation result still reaches the field, so the field can clear its error. Any unexpected non-Idle result without rule data still fails loudly, now through Assertions.fail. The unknown navigation branch fails the same way. BackState keeps the nullable parentFragment, while SuccessState keeps requireParentFragment, which throws when detached. The fields stay disabled until the check reports VALID. The rule rows keep their default config, with the config fields renamed to iconTint and textColor.

Other pieces move with this. The binding for fragment_register_credentials must expose editText on AppEditText, continueButton as a StateButton, and the rule rows. The RegisterCredentialsViewModel needs NavigationState, checkLocation and handleLocationResult. Its visibility must also let a test reach binding and viewModel. AppEditText needs the nextFocus property and setValidationResult. These still need a look where they are defined.

A test should drive the real flow. It opens the lobby's registration sheet and finds this step inside AuthRegisterFragment. It asserts the email field is disabled, then feeds a Valid location result and waits for the field to enable. It types an address without the at sign and checks that the email field carries an error. It then types a proper address and matching passwords, checks that the error clears and that Continue is enabled, and clicks Continue. Finally it checks that the consent step becomes the resumed page.